The fixed-window rate limiter breaks down if Redis loses its cached Lua script, for example after a restart or a SCRIPT FLUSH. From then on every call fails with NOSCRIPT and lets the request through, so limiting is silently off until the application restarts. It should recover on its own.

Right now the limiter calls jedis.evalsha with script_indentifier, a SHA that is probably loaded once elsewhere (for instance at construction; that still needs a check). When Redis no longer holds the script, evalsha throws a JedisDataException. The catch block logs Rate_limit_error and returns true, which fails open. The stored SHA never changes, though, so every later request hits the same error and rate limiting stays off for good.

I'll keep the fail-open behaviour for the request that hits the error. In that catch block, if the message starts with "NOSCRIPT", I clear script_indentifier. Before evalsha, if the identifier is null, I reload fixedScript with scriptLoad on the same connection. So recovery costs at least one let-through request. Retrying inside the same call would save that request, but it means a second round-trip and a nested error path. I wrap getMessage in String.valueOf so a null message can't throw. The field has no synchronisation, so concurrent reloads may race, but they just set the same SHA. A test should flush scripts, then check that one call returns true and the next call limits again.